The Everbloom Matriarch sometimes ignores survival players nearby. If a creative-mode or spectator player is the closest one, it finds no target at all, even when a survival player is well within range. It should pick the nearest survival player it can actually fight.

When the matriarch has no live target, `acquireTarget` asks `level.getNearestPlayer(this, 72.0D)` for the single nearest player. It then rejects that player if they are a spectator or in creative mode. The search itself probably does not exclude creative players, so a creative builder standing closer wins the lookup, gets rejected, and the method falls through. A survival player a bit farther away inside the 72-block radius is never considered. The fix is to filter during the search rather than after it. I'll use the coordinate overload of `getNearestPlayer` with `EntitySelector.NO_CREATIVE_OR_SPECTATOR`, so the nearest eligible player is returned directly. Writing a manual loop over `level.players()` would also work, but it would duplicate what the selector overload already does.

The existing `isSpectator`/`isCreative` check after the lookup becomes redundant. Keeping it is harmless, so I'll leave it. The 72-block radius and the early return for an existing living target stay as they are. A test should place a creative player closer than a survival player, both within range, and check that the survival player becomes the target. With only creative or spectator players nearby, the method should not set a target.